The server response handling in ListaAccessiActivity sets and switches on bare numeric subcodes such as 1, 2, 50, 100, 101, 200 and 300. Other activities check the same codes. Nothing in the code says what each number means, and the values can drift apart between screens. The codes should be referred to by descriptive, shared names so the error handling is readable and consistent across the app. Behaviour must not change.

Right now the background task in ListaAccessiActivity sets subcode to 200 when parsing the user JSON throws a JSONException and to 300 for any other exception. The result handler then switches on subcode to choose debugStr and, for 1 and 100, invalidStr. The same number-to-meaning mapping is repeated in LoginActivity, InsertDeviceActivity, PaymentsActivity and probably elsewhere. That duplication is the real problem: a reader has to guess that 50 is a wrong token or 101 a bad HTTP method. I'm moving every code to the shared MyDefs class as named compile-time constants, such as ERR_RECORD_NON_PRESENTE, ERR_TOKEN_ERRATO, ERR_JSON and ERR_EXCEPTION, and using them in every activity.

I'm using static final int constants and not an enum. The value arrives from the server as a plain int and is stored in an int, and Java switch labels need constant expressions, which static final ints are. An enum would add a conversion step for no benefit. Each constant must keep exactly the old number, or the server codes and the locally set 200 and 300 will no longer line up. Codes used only on other screens (3, 4, 6, 102, 600) need constants too.

A test should run each subcode through the handler and confirm that the same debugStr and invalidStr result as before. In particular, invalidStr should be set only for the not-found and DB-connection cases.